The book detail page's "cache all" button and the background download service have no tests pinning down how they behave. Three things should be guaranteed. Caching a book must leave chapters that are already on disk alone and still fetch the missing ones. A book that is not on the shelf must not have a download record saved for it, and it must not block books queued behind it. Pressing the button while a book is caching, or after it has finished, should only tell the user so: "正在缓存，请稍等..." or "书籍已缓存". The button should read "缓存中..." or "缓存完成". Without tests, these rules can break unnoticed.

The tests so far check that cached chapter files hold plain text with newlines instead of `<br>`. They do not cover how `DownloadService` works through its queue, or what the detail page does when a download record already exists for the book. These are the parts users see most: a re-download that overwrites good files, or a stray record for a book the user never shelved. So I want both nailed down in the detail tests.

For the service, I shelve a `CollBookBean` with id "b7", insert three `BookChapterBean` rows named c1 to c3, and write "kept" into the cache file for c1 first. Then I start the service with Robolectric's `buildService` for "b8", which is not on the shelf, and pass "b7" through `onStartCommand` with a second start id. Putting b8 first puts it ahead of b7, so the test also shows an off-shelf entry does not stall the queue. I wait with `waitFor` until the `DownloadBookBeanDao` record for b7 reaches status 2. After that, c1 must still contain "kept", and c3 must exist. That c3 can be fetched probably relies on the fake server behind the tests answering for these chapters, which still needs a look. Finally, `load("b8")` must return null, because the book stays queued but unsaved.

I am driving the service directly and not going through the detail page's button. The skip-cached and off-shelf rules live in the service, and starting it by hand lets me control the queue order exactly. The button gets its own test. There I insert records for "b1" with status 1 and "b2" with status 2, open each detail page, and check the label of `tv_cache_all`. For b1 it should read "缓存中...", and a click should toast "正在缓存，请稍等...". For b2 it should read "缓存完成", and a click should toast "书籍已缓存". From those labels I take status 1 to mean caching and status 2 to mean cached.

One edge case is the wait condition. It loads the record twice because the record may not exist yet when polling starts, so checking for null first keeps the lambda from throwing. Another is the file check: comparing c1's content with the exact string "kept", and not just checking that the file exists, is what proves the file was left alone and not rewritten. The toasts are read with `ShadowToast.getTextOfLatestToast()`, so each click has to be checked before the next page is opened.

The only other thing the detail tests need is an import of `DownloadBookBeanDao` from the generated dao package. The reader and browse tests are being extended alongside this, but they need nothing from these tests.